The pending offline attachment entity no longer has a getUrl accessor. Its upload URL model is now read through getUploadUrlModel, and the entity is immutable, so the attachment upload callback no longer compiles. The upload progress, completion and error logging must keep reporting the redirect URL so that failed or slow offline uploads can still be traced.

AttachmentUploadCallback logs the entity's redirect URL in three places: onProgress, onCompleted and onError. It gets there through entity.getUrl().getRedirectURL(). The entity now exposes that model as getUploadUrlModel(), and the sync manager already reads the redirect URL that way when it rewrites temp IDs. So the callback only needs the same accessor swap in its three Timber.d calls. The callback never mutates the entity, so immutability has no other effect on it. I won't add a local helper or cache the URL. A direct read matches how the sync manager does it, and the callback's entity is immutable, so its URL cannot change between logs and a cache would gain nothing.

Everything else stays as it is. The file is deleted before the emitter is signalled, on success and on error. onError still passes on an error that wraps the entity, and the original exception is only logged. A test should drive each of the three callbacks with an entity whose upload URL model has a known redirect URL. It should check that the file is deleted and the emitter completes or errors as before. Whether getUploadUrlModel() can return null is worth a look, since a null would throw inside logging.